The lifecycle adapter for AppOpenManager is written against opaque types (d_2, f_2.a_2, z_2). Its dedup check also reaches straight into the logger's internal map and does its own bit arithmetic. That makes it hard to read and ties it to the logger's internals. It should use the standard AndroidX lifecycle API instead: the generated-adapter interface, Lifecycle.Event and the method-call logger. Behaviour must stay exactly the same: only ON_START reaches onStart, at most once per logger.

Right now the adapter implements d_2 and its entry method takes an f_2.a_2 event, an onAny flag and a z_2 logger. It returns early on onAny and only acts on ON_START. When a logger is present, it casts logger.g to a Map, reads the "onStart" mask, sets bit 1 and skips the call if that bit was already set. The other classes are moving to the named AndroidX types too. AppOpenManager now implements LifecycleObserver, uses @OnLifecycleEvent(Lifecycle.Event.ON_START) and calls addObserver. ByteUtils takes a LifecycleOwner. So this adapter has to implement GeneratedAdapter and use the real callMethods signature, which also takes a LifecycleOwner source, or it will no longer line up with the observer.

I'm replacing the hand-written map logic with logger.approveCall("onStart", 1). It does the same record-and-check with the same bit, and it stops the adapter from depending on how the logger stores its data. The onAny early return and the null-logger path, where onStart is called without any dedup, stay as they are. Other references to the old names probably still need a look across the project. A test should check four things: onStart runs once for ON_START; a second callMethods with the same logger does not call it again; onAny and other events do nothing; and a null logger still lets the call through.